The megabanner fixture in ComponentFactoryTest gives its header button action as "url:https://x/all". That prefix does not match the plain action strings the other components use. The fixture should use the format the megabanner header actually receives, so the test reflects real payloads.

ComponentFactoryTest builds a JSON list of components. Most actions are plain strings: the bannerButton has "https://x/ref" and the offer item has a "zenleria://" deeplink. The megabanner header button alone carries a "url:" prefix. That probably mirrors how megabanner header actions used to be encoded. The parsing or mapping code in other files is changing so that header button actions are read as plain URLs, and this fixture has to follow. Otherwise it would test a format the factory no longer expects, or it would pass only because of leftover prefix handling.

I change only the action string to "https://x/all" and leave the rest of the megabanner entry alone. That includes the bare {"type":"megabanner"} entry without a component, which still covers the missing-component case. Assertions later in the test that check the mapped header action probably need a look, so that they expect the unprefixed URL. The test should pin down that a plain URL action on the megabanner header passes through to the built component unchanged.